TaggedDispatcher, the class that routes camera and player callbacks by tag, still talks to the camera layer through the app's own interfaces: a homemade transformer, a homemade pending-result type and a homemade plugin-result completer. CameraX hands it real ListenableFutures and callback completers, so every crossing into CameraX needs casts and glue, and those casts break wherever CameraX passes a plain future. The dispatcher should speak CameraX's and Guava's future types directly, so it can be chained into CameraX future pipelines and attached to CameraX completers without any adapters.

Today TaggedDispatcher implements the app's Transformer, and its apply returns `(target as TaskHolder).pending`, typed as PendingResult. Its attach takes a PluginResult; in the fallback branch it casts target to PendingResult, wraps the context in a TaskWrapper, and adds a TaskRunnable listener on CameraXExecutors.directExecutor(). The listener pattern is already plain ListenableFuture usage (addListener with a runnable and an executor), so the homemade types carry nothing of their own. They only stop the class from plugging straight into CameraX.

So I switch the supertype to CameraX's AsyncFunction<Any?, Any?>, make apply return ListenableFuture<Any?>, change attach to take CallbackToFutureAdapter.Completer<Any?>, and cast target to ListenableFuture<*> in the fallback branch. I could keep the old interfaces and add adapters at the boundaries, but that leaves two parallel abstractions and more casts. Changing the signatures directly is simpler. The cost is that TaskHolder.pending must now be typed as ListenableFuture<Any?> for apply to compile, or it needs a cast there. TaskWrapper and TaskRunnable also need to take a Completer and a ListenableFuture in place of the old types. Any other callers, and PluginListener's declaration of attach, have to move in step. These probably live in the other files that change alongside this one.

Other branches of attach, such as tag 1 with DeferrableSurface, keep their logic. Only the parameter type changes there. A test should check two things. First, that apply returns the holder's exact future instance. Second, that in the fallback branch, completing or failing the target future propagates to the completer through the direct executor, including when the future is already done before the listener is attached.